When the maximum render size is not square, a rendered page can still exceed it. A landscape page is fitted only by its longer side, so its height can end up taller than the allowed maximum. Rendered pages should fit within both maximum dimensions while keeping their aspect ratio.

The size calculation in `Renderer` looks only at which side of the page is longer. If `fullWidth >= fullHeight` and the width is over `maxRenderSize.getWidth()`, it scales the page to the maximum width. The other branch probably does the same for height. That works when the limit is square. With a limit like 500×300, though, a 792×612 page is scaled to fit the width and comes out 386 tall, which is over the 300 limit. The binding side is whichever side exceeds its own limit by the larger ratio. It is not simply the longer side.

I'll change the width branch to compare `fullWidth / maxWidth` against `fullHeight / maxHeight` as floats, so that the height branch handles the case where height is the tighter constraint. I'll keep the `fullWidth > max` guard so pages under the limit are left alone. When the two ratios are equal, `>=` sends the page to the width branch, and either branch gives the same result there. I'll rename the existing test to describe fitting both sides. Its expectation becomes 388×300 for a 500×300 limit, which is the non-square case that was broken. The unconstrained render at 792×612 should stay unchanged.